When the screen holding the cancel-confirmation dialog is recreated by the system, for example after a configuration change, the app can crash or leave a dead dialog behind. Recreation should leave no cancel dialog hanging, and the screen should still open correctly even without stored user info.

Right now CancelConfirmDialog takes its CancelDialogListener as a required constructor argument. When the system recreates a fragment, it calls the no-argument constructor. This dialog doesn't have one, so restoring it can probably fail. Even if it were restored, the lambda-backed listener from the old host would be gone. My fix is to make the listener nullable with a null default. In onCreate, a null listener means the dialog was rebuilt by the system, so I dismiss it right away. The click handlers then call listener?.cancel() and listener?.onConfirm(). I'm not trying to reattach a listener through arguments or a ViewModel. A confirm prompt that has lost its caller has nothing useful to do, and closing it is honest.

The host screen probably also needs a look to make sure it copes when user_info is null after recreation. A test should open the mine screen and tap tv_open_vip. It should then clear user_info, recreate the activity, and check two things: tv_name is empty, and no CancelConfirmDialog remains anywhere in the fragment tree, including child managers.